The button composables in ButtonsKt, and the rest of the UI code around them, refer to the Kotlin unit value through an unclear alias, lb.z_2 and its field a, rather than kotlin.Unit. Signatures such as DefaultOutlinedButton's onClick parameter and the lambda return values are hard to read this way, and they do not line up with standard Kotlin callers. The wanted outcome is that these sources use kotlin.Unit directly, so onClick is typed as a callback returning Unit and the lambdas return Unit.INSTANCE, with the buttons behaving exactly as before.

Right now ButtonsKt imports lb.z_2. Every composable lambda override, O for the row content and r0 for the restart-group invoke, returns z_2.a after doing its work. DefaultOutlinedButton's onClick is declared as a_2<z_2>. The meaning is only that the Kotlin unit value is returned, but the name hides that, and a reader has to trace lb.z_2 to find it out.

I am going to swap the import for kotlin.Unit, return Unit.INSTANCE in each override and type onClick as a_2<Unit>. I am not adding a wrapper or helper that hands back the unit value, because that would just be a new alias to decode. These returns are only "done" markers that Kotlin-side invokers ignore, so behaviour does not change. I am leaving a_2 and the other unclear types alone. Renaming those is a separate job, and mixing it in would blur this one.

The same swap has to land everywhere lb.z_2 shows up together with these signatures. That includes BillsItemsSection and BillsFragment, where the Pair returned from j_2.f carries an xb.a_2<Unit>, and ParkingAddCarScreen's onAddCar type. Those files also call other lb and hc helpers that have standard equivalents, such as lazy with LazyThreadSafetyMode.NONE and StringsKt.take. Callers that pass lambdas into DefaultOutlinedButton probably need a look so their generic types still match. A test should check that the project compiles with no lb.z_2 references left, and that tapping a default or outlined button still fires onClick once and renders its text.